The "set new password" screen in the forgot-password flow, ForgetChangePassActivity, uses the wrong resources. It inflates a navigation SDK dialog layout instead of its own screen. Its title bar and page background use unrelated SDK drawables. When the device is offline, the warning it shows comes from an SDK colour id rather than from the app's "network unavailable" message. The screen should load its own layout, title-bar background and page background. The offline alert should show the proper network-unavailable text, so the page renders and reads correctly.

Today onCreate calls setContentView with com.baidu.navisdk.R.layout.nsdk_layout_newer_guide_dialog and sets title_bar_rl's background to the SDK drawable nsdk_drawable_rg_ic_route_detail. onResume loads nsdk_drawable_common_bg_card_projection_press into change_findpass_ll through ImageOperation.readBitMap. Both offline branches pass com.baidu.navisdk.R.color.nsdk_color_od_home_card_text. One passes it directly to MessageUtil.alertMessage before the request is built. The other, in the failure callback, passes it through mActivity.getString. A colour id passed to getString either fails to resolve or produces nonsense, so the user never sees a network message. The views the activity uses, title_bar, operate_ib, change_findpass_ll and progress_bar_ll, are probably defined in the app's own layout, not in the SDK dialog layout. Inflating the SDK layout therefore likely leaves them unresolved.

My plan is to point every reference at the app's own R: R.layout.forget_change_pass_activity, R.drawable.title_bar_bg_user_weather for the title bar, R.drawable.page_bg for the background, and R.string.network_unavailable for both offline alerts. The sibling screens ForgetPasswordActivity and UserLoginActivity get the same substitutions, while ChangeInfoActivity and NewsVoteActivity use title_bar_bg_settings and title_bar_bg_news for their title bars. Using the same title-bar and page-background drawables across the login and password screens keeps them visually consistent. The request_data_error branch already uses the app's string and stays as it is.

Those resources must exist in the app's res folders. I still need to check that forget_change_pass_activity declares every view id the activity uses. A test should start the activity with a "vali" extra and confirm it inflates without error and shows the expected title. With the network off, submitting should show the network-unavailable text in both the pre-request check and the failure callback.